The game-driven test classes each build their own world: they load the mod, start a server, create a player and join the client, and every class does it a little differently. HudOverlaysTest does this once for the whole class, so armour, blood level and effects set by one test carry into the next and results can depend on test order. I want HUD tests, like the other game tests, to start each test from a fresh server, overworld and joined player, set up in one shared place, so the tests are independent and new test classes don't copy the boilerplate.

Today HudOverlaysTest has its own static join method under @BeforeAll. It calls ModLoader.load with Dist.CLIENT, creates a MinecraftServer, builds a ServerPlayer named "Dev" on the server thread, adds it to the server, then fetches Minecraft.m_91087_() and joins the client to that player. Both tests then share that one server and one serverPlayer. The blood meter test puts all four bio-mech suit pieces on, raises the blood level to 5, and only takes the boots off at the end. The voices test adds and then removes the beckoning voices effect. Everything those tests leave behind stays on the shared player, so whether a test sees a clean player depends on which tests ran before it. That is fragile even if the current assertions happen to pass.

ReactionChamberTest and the machine-screen tests have nearly the same @BeforeAll block, with the same imports of UUID, GameProfile, ServerPlayer, Dist and ModLoader. CoreJobsTest already does it the better way: it loads the mod once in @BeforeAll and builds a new server, overworld and player in @BeforeEach. I am lifting that pattern into an abstract GameTest base class in the root package. It loads the mod once per class and builds a fresh world before every test. It exposes protected static mc, server, level and player, plus small helpers (spawn, near, vars) that CoreJobsTest has been writing itself.

I am keeping the fixture fields static instead of making them instance fields. The reason is that HudOverlaysTest's helper setBloodLevel is a static method that uses server and player directly. The @BeforeEach method reassigns those statics, so each test still gets its own world. mc becomes a static final initialised from Minecraft.m_91087_() when the class loads, because the client singleton does not change between tests. One ordering detail changes: the base class joins the client before adding the player to the server, which is the order CoreJobsTest uses, while the old HUD fixture did it the other way round. The name in the profile also changes from "Dev" to "Player". Nothing in the HUD tests reads the name, but I should check that no other test relies on it.

In HudOverlaysTest itself, the class now extends GameTest, the join method and its imports go away, and every use of serverPlayer becomes player. This covers the capability lookup and sync in setBloodLevel, the m_8061_ equipment calls, and the effect add and remove. The test bodies stay as they are. Each one still ends its server-side setup with mc.m_91398_() so the client picks up the change before renderGui is called.

Per-test worlds have a few consequences. The voices test's first assertion, that no overlay is drawn at the start, now really checks a fresh player and not whatever an earlier test left behind. The blood meter test's opening check, zero meter draws at blood level 3 without the suit, no longer depends on earlier tests. Building a new server for each test costs more than building one per class. Since the mod is still loaded only once, that seems acceptable, though I should confirm the suite still runs in reasonable time.

The other test classes change the same way: they drop their own setup and extend the base class. CoreJobsTest also loses its own vars helper and uses spawn for the tripod saucer mount. What the tests should pin down is unchanged: one blood_meter blit and exactly `level` blood_drop blits for levels 0 through 5 while the full suit is worn, no drops once the boots come off, and the voices overlay drawn only while the effect is active. These should now pass in any order and when a single test is run alone.